The pickup, conference, dial and answer checks across the contact list renderers, menus and dial box compare device status against bare numbers 25 and 6. Readers cannot tell what those states mean, and the copies can drift apart. Give the checks named states while keeping their behavior exactly as it is.

In this renderer, pickup for an internal contact is offered only when the local user's device status is 25, the contact's is 6, and the local user has no ONS canonical number. The same two literals recur in the favourites renderer, both context menus and the dial box. There, 25 drives the dial icon and 6 drives the answer icon, so 25 reads as idle and 6 as ringing. I'll give these named constants on UserItem, DEVICE_IDLE and DEVICE_RINGING, because status values belong to the user model. Local per-class constants would just make new copies of the numbers. The hard part is exactness. The constants must equal 25 and 6, and every == and != has to keep its direction.

This renderer, FavItemRenender, SearchMenu, FavItemMenu and DialBox all need the switch. The conference check in FavItemRenender also uses 25 for both users. Other places that compare device status against these numbers probably exist and still need a search. A test should assert the constant values. It should also check that pickup is enabled only for the local-idle, target-ringing, no-local-ONS case, exactly as it is today.